This activity no longer fits the shared code around it. It still imports its base activity and response type from the old core package and overrides onSuccess with the old response type, while the sibling selection screens are moving to the base and api packages. As it stands it will probably not compile against the reorganised base class. Its list fields are also raw ArrayLists, so what they hold is unchecked. I want it brought in line with the sibling screens, with its region-request step reachable from code outside the class.

Right now the activity extends AppBaseActivity from com.zalremex.core and overrides onSuccess(CityServiceResponse, int), calling super before dismissing the progress dialog. The sibling screens are moving to com.zalremex.base.AppBaseActivity and an ApiResult response type in com.zalremex.api. If this file keeps the old imports and signature, the @Override will probably break. So I switch the imports and make onSuccess take ApiResult. The body stays the same: super first, then CommonUtil.dismissProgressDialog before any branch. That way failures still close the dialog.

While I'm here I type the lists the way SelectCarBrandActivity does. provinceList, cityList and regionList become ArrayList<IndexedContact>, and installPointList becomes ArrayList<ShopItem>. The index HashMaps stay raw, as in the sibling files. I still need to check that TagListAdapter and SectionAdapter accept the typed lists. Any casts where items are read back can probably go. I also need to check every place that adds to these lists, to confirm only the stated element type goes in.

requestRegions loses its private modifier. The other screens do the same with requestModels, updateCityFile and showSubModelPopup, probably so a listener class in the same package can call it instead of an inner class. It keeps the same request, id 500, and progress text.

A test should check two things. A reply with id 500 fills the city list and dismisses the dialog. A failed reply also dismisses it.